On Android 8.0 and later, chat notifications posted by SWNotificationService can silently fail to appear. They target the "chat" channel, and that channel may not exist yet when this service runs, for example if no push has arrived first. Chat alerts should show reliably on every supported OS version.

SWNotificationService gets the NotificationManager and the LocalBroadcastManager during setup and then registers its message receiver. It never makes sure the notification channel it posts to exists. On API 26 and above, a notification whose channel has not been created is dropped. The channel setup probably lives in GcmIntentService, so "chat" exists only if that path has already run in the process. That is an ordering dependency that fails on a cold start where the chat socket service comes up first. I'll call GcmIntentService.createChannels(this) right after getting the managers, guarded by a Build.VERSION.SDK_INT >= 26 check, and import it. Reusing that one routine is better than writing separate channel code here, because then the channel IDs, names and importance cannot drift apart between the two services.

I still need to check that createChannels is accessible from here and safe to call repeatedly. Re-creating an existing channel should just update its name and description. I also need to confirm that "chat" is among the channels it creates. A test should start the service on API 26+ with no push handled first, then assert that the "chat" channel exists and that a chat notification gets posted to it.